In the video viewer, leaving the screen and coming back, or rotating the device, starts the video over from the beginning. Instead it should pick up at the point where the viewer left off, so people don't lose their place in a clip.

Right now initializePlayer builds the ExoPlayer only when none exists. Every call then sets the media item and calls prepare, and nothing ever seeks. So whenever the player is initialized again, after a stop/restart or after the activity is recreated on rotation, playback starts at zero. The class already has currentWindow and playbackPosition fields, which are probably filled when the player is released. I can seek to those right after setMediaItem and before prepare, so the resume applies on every path through initializePlayer. On recreation those fields are lost with the old instance. I'll restore them with Bridge.restoreInstanceState in onCreate before the view is set up, and a matching save in onSaveInstanceState still needs a look. On first launch the saved values should default to window 0 at position 0, and I'll want to confirm that is true.

The test should pause the player, seek to 500 ms, then cycle pause/stop/restart/start/resume. After that the position should be exactly 500. After recreate it should be at least 500, since playback may carry on.